Module-install progress updates are dispatched through a local ResultWriter callback type instead of the Play services ListenerHolder notifier contract. The listener therefore gets onStatusUpdate, not the onResult it expects. Progress delivery should follow the ListenerHolder contract so listeners receive each status update reliably.

Right now ProgressDispatcher implements ResultWriter.Callback. Its onResult(Object) casts the listener to ResultListener2 and calls onStatusUpdate, and its onFinished() is empty. ModuleInstallProgressNotifier stores a ResultWriter and calls notifyListeners(dispatcher) for every update. The dispatch path has its own interface that does not match the ListenerHolder notifier contract. I'll make ProgressDispatcher implement ListenerHolder.Notifier. notifyListener will do the cast and call onResult(update). onNotifyListenerFailed will stay empty, as onFinished is now.

The notifier has to change with it: its field and constructor take a ListenerHolder, and onUpdate calls notifyListener. Whatever builds ModuleInstallProgressNotifier probably needs updating to pass a ListenerHolder, so I'll look at those call sites. The cast can still throw ClassCastException if the holder holds a listener of another type. The doc comment keeps that behaviour. A test should check that one status update sent through the holder reaches the listener's onResult exactly once, carrying the same update object.